The P2 device activities disagree with each other. Some still wire in `AppStore_` and `DeviceHelper_`, others use `DeviceManager` and `DeviceRepository`, and their static intent-builder factories have different names. The temperature/humidity sensor screen should get the same shared session and rooms repository as its siblings. Callers should open it the same way they open the other device screens.

Right now `P2TemperatureHumiditySensorDeviceActivity_.init_` fills `deviceHelper` from `DeviceHelper_.getInstance_(this)` and `appStore` from `AppStore_.getInstance_(this)`. It exposes `createIntentBuilder(Context)` as its static factory. The outlet, light-temp and motion sensor activities are being moved to `AppSession` and `RoomsRepositoryImpl`, and all of them expose `intent(Context)`, so this screen is the odd one out. I'll follow the same pattern here. `appStore` gets `AppSession.getInstance(this)`. The repository goes into a field named `deviceService6`, matching the numbered `deviceServiceN` naming that the siblings use (switch uses 5, water sensor uses 7). The factory becomes `intent(Context)`.

The field swap only compiles if the superclass `P2TemperatureHumiditySensorDeviceActivity` declares `deviceService6` of a compatible type. It also needs `appStore` to be typed to accept `AppSession`. That class probably needs editing too, and its uses of `deviceHelper` need a look. Every caller of `createIntentBuilder` has to move to `intent`. A test should check that launching the screen through `intent(context)` starts it, and that after `init_` runs `appStore` and `deviceService6` are non-null.